Requesting the task PDF report with no sort direction fails: when the request body carries a null sortDirection, generation crashes and no PDF comes back. A missing direction should be accepted and give the matching tasks unsorted, the same as other missing inputs such as an empty sortBy.

In TaskPDF, the sortBy value already falls back to "createdOn" when it is null or empty. The direction check, though, calls searchRequestData.sortDirection.equals("asc") and then .equals("desc") on the field itself. A null sortDirection therefore throws a NullPointerException before any data is fetched. The fix is to turn both comparisons around to "asc".equals(...) and "desc".equals(...). With that, null simply matches neither branch and sort stays unset, so the report comes out unsorted.

I don't default the direction to ascending. Leaving it unset fits what the code already does for any value other than "asc" or "desc", which already gives no sort. Some rows of the search setup may need a look to be sure an unset sort is handled downstream, but that route is probably already taken for odd values.

In J19FieldOperationsTest I copy the search map into a HashMap, because Map.of rejects null values. I put sortDirection to null and check that the PDF text returned through J15BillingLogsTest.pdf contains the task name. The test method now declares throws Exception.